Clients running this modpack refuse to connect to servers that run the same modpack. The client-side check on the network channel accepts only the vanilla marker or an absent channel, never our own network version. Clients should accept matching modded servers while still allowing vanilla servers.

In `init`, the channel is built with `NetworkRegistry.newSimpleChannel`. The client-side predicate returns true only for `NetworkRegistry.ACCEPTVANILLA` or `NetworkRegistry.ABSENT`. The server-side predicate accepts only `NETWORK_VERSION`. So when a client reaches a server that reports our own `NETWORK_VERSION`, the client predicate rejects it, and the handshake fails for exactly the case that matters most. The comment above it describes that same incomplete rule.

The smallest fix is to add `ver.equals(NETWORK_VERSION)` as a third alternative in the client predicate and update the comment to match. I'm keeping the vanilla and absent cases because playing on vanilla servers is intended. I'm not loosening the server predicate, because servers should still demand our exact version. A test should check that the client predicate accepts `NETWORK_VERSION`, `ACCEPTVANILLA` and `ABSENT`, and rejects any other version string.